The app should build and run on older Android devices and toolchains, but several places still rely on Java 8 features. These include lambda expressions, `Comparator.nullsLast` and `List.sort`. The list sorting helper in `ListUtil` is one of them; the number list screen and the JSON date handling in the server client are others. On platforms without those features the app either fails to compile or crashes when a list is sorted. Sorting has to behave exactly as it does today: same order per item type, and null entries still placed at the end.

The sorting helper in `ListUtil` looks at the type of `first` and chooses an ordering. End users sort by their display name from `NameUtil.formatNameForDisplay`. Service numbers sort by name, then by number. Call log entries and end-user call log entries sort by start time, newest first. Conferences sort by scheduled time, oldest first. Skills sort by queue name, then service number. Queue agents sort by `agentName`. Any other type returns the list untouched. Each ordering is a lambda, and the final sort wraps it in `Comparator.nullsLast`. Lambdas need Java 8 language support, and `nullsLast` is a Java 8 library method that older Android runtimes lack. So this method cannot compile or run on those targets.

I will write each ordering as an anonymous `Comparator<Object>` and keep the bodies unchanged. One trap is naming. Inside an anonymous comparator, an unqualified `compare(...)` resolves to the comparator's own `compare` method rather than the static helpers on `ListUtil`. Every call therefore has to be written as `ListUtil.compare(...)`, or the code fails to compile or silently calls the wrong overload. The captured variables also need attention. `collator` is already final. `order` must become final so the wrapping comparator can capture it. `context`, used for queue agents, is captured too; I still need to check that it is declared final in the method signature.

I considered a small reusable null-last wrapper class. Only this one call site needs it, though, so I will write a short inline comparator with a comment instead. It returns 0 when both items are null, 1 when only `a` is null, and -1 when only `b` is null; otherwise it delegates to `order`. That matches what `Comparator.nullsLast` does now, including treating two nulls as equal. `Collections.sort` stays as the sorting call, since it exists on every API level.

The same problem shows up elsewhere and has to be fixed together, or the build still fails. `EndUserNumbersFragment` calls `numbers.sort` with a lambda. I will switch it to `Collections.sort` with an anonymous `Comparator<EndUserNumber>` that compares `String.valueOf` of the full numbers, as it does now. `MSGClient` registers its Gson `Date` serializer and deserializer as cast lambdas. Those become anonymous `JsonSerializer<Date>` and `JsonDeserializer<Date>` classes, which means importing `JsonSerializationContext`, `JsonDeserializationContext` and `java.lang.reflect.Type`. Dates should still be written and read as epoch milliseconds. Other lambdas or Java 8 APIs may exist in files I haven't gone through, so a project-wide search is worth doing.

Some edge cases stay as they are. Null fields inside items, such as a missing name or start time, are handled by the existing `ListUtil.compare` helpers, and I am not changing those. How `first` is chosen also stays the same; it is probably the first non-null element, and that deserves a quick look. The call log orderings keep their reversed argument order so newest entries still come first.

Tests should pin down the observable behaviour for each type:
- Mixed lists containing nulls end with all nulls at the end.
- Service numbers and skills with equal names break ties by their second key.
- Call log entries come out newest first, while conferences come out oldest first.
- Name comparison ignores case, because the collator uses secondary strength.
- Lists of an unsupported type come back unchanged.

A Gson round-trip of a `Date` should give back the same millisecond value.